When a shift's report opens, the review tab also fetches the previous shift's profit for comparison. If that request fails, the user sees nothing. This happens when the device has gone offline, when the server is being updated or is unavailable, and when the server returns an error. The review works out an error message for each case but never displays it, so the comparison just stays blank and the user cannot tell why. The user should see a message, at the least "no internet connection" when they are offline, and the behaviour should be covered by a test.

In ShiftReviewFragment, the failure branch of the profit-comparison request checks the response in order: isNetworkError (split on NetworkUtils.isNoConnectionException against the connectivityManager), isApiException, isServerUpdateInProgress or isServiceUnavailable, then isBadRequest. Each branch builds a string through resourceManager.string or resourceManager.dispatchMessage, or through errorMessage?.messageOrDefault for a bad request, and then drops it. The branches are expressions whose value nothing uses. That is the whole bug: every message is computed and then lost.

I'll wrap each of those expressions in context.showToast, using the showToast extension that lives next to dispatchMessage and doNothing. I'm keeping the existing branch logic and only surfacing its result. For bad requests the message is nullable when parsing fails, and the existing comment says the default is not used in that case, so I'll add ?.let there and keep that behaviour with no toast. The API-exception branch already builds a message only under its narrow condition, and that stays the same. The isUnprocessableEntity branch and the rest still need a look to see whether they drop their result the same way.

The test has to pin down the offline case. The race matters. The review first loads the shift report and only then asks for the previous shift's profit. So I hold the server's data lock until the review fragment exists and has a running call. Then I wait for every app call to finish, mark the default network inactive through the ConnectivityManager shadow, and stop the server. The next request fails as a no-connection error, and the test waits until ShadowToast's latest text equals no_internet_connection.